MatchNativeFragment no longer compiles. The permission utilities now live under a differently named package, and the dialog listener's action enum was renamed. The fragment must follow both so the project builds and the permission dialog still opens the app settings when its first button is pressed.

The fragment imports PermissionUtils from com.brarano.app.utils.permission. That package has moved to com.brarano.app.util.permission, as the new IdGenerator's import already shows. The anonymous DialogActionListener that the fragment passes to DialogFactory.showPermissionDialog overrides onAction with a parameter of type DialogActionListener.Action. The interface now declares onAction(int which, DialogAction action), so the old signature no longer overrides anything and @Override fails to compile.

The fix is narrow. I update the import and the parameter type so they match what MatchFragment is getting. I keep the body as it is: which == 0 still calls PermissionUtils.openSettings, and PermissionDialog reports 0 for its "Settings" button. I could branch on the enum instead, but that would not change behaviour, and the sibling fragment keeps the which check too. The rest of the file still needs a look for other old utils imports. A compile pass is the main check, plus confirming that tapping "Settings" opens the settings.